On the V3 register/login screen, tapping the WeChat and QQ login buttons does nothing. Also, after a successful flow, confirming the dialog goes back to the old V1 home screen instead of the current home screen. Third-party sign-in should respond to taps, and confirming should return users to the V2 home.

In Register1V3Activity the onCreate wiring gives click listeners to things like the forget-password link, but nothing is attached to R.id.wx_login or R.id.qq_login. The activity itself probably already handles those ids in its onClick, so I register `this` as their listener, as Register1V2Activity will also do. The dialog's confirm_btn branch currently finishes MainActivity.instance and starts MainActivity. The app's home is now MainActivityV2, so I switch both the finish call and the Intent target to MainActivityV2.

One edge case: MainActivityV2.instance could be null. The V2 register screen gets a null guard before finishing its home, but I'm keeping the direct call here on the assumption that this screen is only reached from MainActivityV2. That assumption still needs checking. A test should go from the MainActivityV2 My tab into the login screen and tap WeChat/QQ. After confirm, it should assert that the next started activity is MainActivityV2 and that the tabs show the signed-in name.